The search tab's test class checks only that the musician page lists the server's two musicians and that typing a name narrows the list. Nothing checks the follow toggle on each musician row, so a regression there would go unnoticed: tapping it might not reach the server, or the row and the adapter's item might fall out of step. I want a test that logs in as a listener, opens the search tab, taps follow on the second musician, and confirms that the server now reports the follow and that the row shows it. The test should then undo the follow.

Right now the class has a single test, musicianSearchNarrowsToTheTypedName. It starts StubServer and builds MainActivity through Robolectric with a plain Intent. It selects nav_search on the bottomNav, then polls for up to 10000 ms, sleeping 10 ms between tries, until a SearchArtistFragment appears inside the NavHostFragment's primary navigation fragment. After that it waits for two titles, "Ada Band" and "Kerem Trio", then sets the query "Kerem" and expects just "Kerem Trio". The lookup of the page is written inline inside that one test, so a second test can't reuse it.

What I need to cover is the follow toggle on a musician row. Following needs a signed-in user, so the new test can't build an anonymous activity the way the existing one does. I'll use AppStart.asUser("listener@example.com", "secret1") and AppStart.main() to start the app signed in. That probably matches how other UI tests in the project start as a user. I'll also get a token with StubServer.login, so the test can ask the server directly rather than trusting the UI.

First I'll move the loop that finds the page into a private static helper, artists(MainActivity), which returns the page. Both tests then call it. The narrowing test keeps the same assertions and only gets its fragment from the helper. I prefer this to copying the loop, which is the only fragile part of the class. Like the original code, the helper can return null if the page never shows up; a test would then fail at its first use of the page.

To reach the row I take the binding's recyclerView and find the second row with ProfileTabTest.row(list, 1), reusing that helper so I don't write another visible-row lookup. I cast its view holder to MusicianAdapter.ArtistViewHolder, take binding.favoriteToggle, and call performClick on it. Then I settle until a POST to /api/GetMusicianProfile for "m2" reports isFollowing in its data object. Settling first avoids a race with the asynchronous follow request. I assert the server state once more, then check that the toggle is checked and that artistAdapter.items.get(1).isFollowing() is true, so the view and the model agree. This relies on ArtistViewHolder's binding and the fragment's artistAdapter, with its items, being visible to the test; that still needs a look. Row 1 has to be "Kerem Trio" and therefore musician m2. The order asserted in the first test suggests it is, but that mapping lives in the stub data and is worth confirming.

One edge case is state left behind: the stub server is shared, and a follow that stays in place could affect other tests, such as the event detail test that also follows m2. So the test ends with a POST to /api/FollowMusician with isFollow set to false, the same cleanup the event detail test does. The cleanup only runs when the assertions pass; a failing run could leave m2 followed.

The test should pin down three things: the tap reaches the server, the server's profile reports the follow, and the toggle and the adapter item both show the followed state. The narrowing behaviour must stay exactly as it was. I'll also update the class comment to mention the follow toggle and add the imports: assertTrue, ToggleButton, RecyclerView, AppStart, ProfileTabTest and MusicianAdapter.